The Baidu feed loader has fallen out of step with the shared bidding loader base class and with the other Baidu loaders. It still uses the old base-class member names, the old native view wrapper and the old callbacks, so it no longer fits the current base API. It also builds its Baidu native manager from the app id, while the sibling Baidu loaders use the ad unit id. The feed loader should load, render, fail, report and clean up the same way the other Baidu loaders do, so feed ads keep working and report under the correct placement.

Right now `BaiduFeedAd` builds its `BaiduNativeManager` with `appId` and stores the native wrapper in a `renderer` field. It also reads `title` and `listener` from the base class, sends errors through `onError` and failures through `notifyFailed`, and on activity destruction calls `onActivityDestroyed(activity)` on a `NativeAdView`, posts the delay task through `renderer.post`, sets `state = 2` and calls `release()`. `BaiduFeedAd2` and `BaiduNativeFeedAd` now work against a base loader that exposes `unitId`, `nativeAd`, `logTag`, `adListener`, `logError`, `onLoadFailed` and `postTask`, and they wrap responses in `BaiduNativeAd`. This class still uses the older vocabulary, so it is the one left behind.

The manager argument is more than a rename. The siblings pass `unitId` to `BaiduNativeManager`, and in `BaiduNativeFeedAd` that is in the same position as the old `placementId`. That tells me the manager expects the ad unit, not the app. Passing `appId` probably requests ads against the wrong identifier, so I'll switch to `unitId` to match the other loaders.

Most of the class is small static accessors that the anonymous load listener calls: `getImageTitle`, `getFeedTitle`, `getViewHolder`, `setVideoRenderer`, `reportFailure`, `onEmptyLoad` and the rest. I'll keep them in place and only point them at the current members. Every title getter returns `logTag`, every listener getter returns `adListener`, both renderer setters assign `nativeAd`, the error reporters call `logError`, and the failure hooks call `onLoadFailed`. I'd like to fold these helpers away, but that touches far more call sites inside the listener than needed. Keeping their names means the listener body only changes in one spot, the style-37 video branch, where it now builds a `BaiduNativeAd` from the context, the response and the listener, and still preloads video material through `XAdNativeResponse`.

The teardown in `onActivityDestroyed` needs the most care. It still takes a local copy of `nativeAd` and null-checks it. If the copy is a `BaiduNativeAd`, it calls `release()` on it instead of forwarding the activity, because the new wrapper has no per-activity destroy hook. Then it posts the `AdDelayTask` with `adListener` through `postTask`. `state = 2` stays as it is, and the base-class cleanup becomes `destroy()`. One edge case: the task is posted on `this.nativeAd`, not on the local copy, so nothing may clear that field between the check and the post. Another is whether `postTask` still works once the wrapper has been released. I need to check the `BaiduNativeAd` implementation to make sure releasing it does not stop the delay task from running.

Other places still need a look. Anything else that builds `NativeAdView` for Baidu, or calls the old base members on this loader, should move over too. `reportEcpm` and the image branch, which I'm not changing, should be checked against the base class so they still resolve. The show path, which the siblings renamed to `showAd` or changed to `setShown`, may need the same treatment here if this class overrides it.

A test should check the following. The manager is built with the unit id. A style-37 response stores a `BaiduNativeAd` in `nativeAd` and triggers video preload. The empty-list, no-ad and native-fail callbacks each call `logError` and then `onLoadFailed`. `onActivityDestroyed` releases the wrapper, posts the delay task to `adListener`, leaves `state` at 2 and calls `destroy()`. With a null `nativeAd`, it skips the release and the post but still sets the state and destroys.